The main screen has several rough edges around dialogs, locale setup and navigation. Tapping outside the "initializing" migration dialog can dismiss it even though it is meant to stay modal. The migration and exit-confirmation dialogs can outlive the activity when it is destroyed. Repeated no-network errors stack bottom sheets on top of each other. Jumping to courses always uses the Agrilien mapping, even in the Education flavor. The locale is pinned in an order that leaves the app not following the system locale afterwards. These should all behave correctly.

Right now `showMigrationDialog` marks the `ProgressDialog` as not cancelable but then calls `setCanceledOnTouchOutside(true)`. An outside tap can dismiss it while the migration is still running. I want it fully modal, so that flag becomes false. The delayed `finish` after a failed migration uses the no-argument `Handler()` constructor, which depends on the current thread's looper and is deprecated. Passing `Looper.getMainLooper()` makes it explicit that `finish` runs on the main thread, so I need the `Looper` import.

In `onDestroy` only `bottomSheetDialog` is dismissed. The progress dialog and `comfirmExitDialog` can still be showing, and that probably leaks a window when the activity goes away, for example on a failed migration followed by `finish`. I'll call the existing `hideMigrationDialog()` there. It probably already handles a null or non-showing dialog, but that needs a quick look. The exit dialog gets the same null and `isShowing` guard as the sheet. `showNoNetworkAvailableError` overwrites the field with a new sheet. Any sheet already showing then loses its reference and can no longer be closed, because the lambda reads the field. Dismissing the current one first keeps at most one on screen.

On locale, the code currently calls `setFollowSystemLocale` and then `setLocale`. That `setLocale` call probably switches following off again, so the app ends up pinned to whatever locale was current. I'll swap the order: set the current locale explicitly, then enable following. The intent is that the app keeps following the system.

`navigateToCourses` always calls `onAgrilienBottomNavSelected(R.id.navigation_courses)`. Education builds have their own mapping, so I'll branch on `isAgrilien`, which the class already uses, and route Education through `onEducationBottomNavSelected(R.id.navigation_workshop)`. Both should select page index 1, but I should confirm the Education mapping really lands on that page.

Tests should check several things. The migration dialog must survive an outside touch. After destroy, neither dialog is showing. Two no-network errors in a row leave a single visible sheet. `navigateToCourses` in each flavor selects the expected page. After onboarding setup, the app still follows the system locale.